The ranged tests only check that a hit mob has some effect, such as weakness or slowness. They never check its duration or amplifier, so a wrong potion strength would still pass. They should check the exact values, the way the item tests already do. Also, player construction in the test fixtures must stop passing a name.

The item tests' Fixture already has assertEffect. It looks up the effect with func_70660_b, fails if it is missing, and then compares the duration and the amplifier. But Fixture is package-private and so is the method. RangedTest lives in net.quarerex.ranged and cannot reach it, so it falls back to func_70644_a, which only says the effect is present. I'd rather open Fixture and assertEffect to public than copy the helper into the ranged package, where the two copies could drift apart. The class doc should then name both users. The other helpers can stay package-private.

The ServerPlayerEntity constructor is now called with only a server and a world, without the name argument. So Fixture.player and every other test that builds a player (Range, ProceduresTest, BlocksTest, MobsTest, ProcedureRulesTest) has to drop the name the same way. In RangedTest, the potion launcher hit should pin weakness at 200 ticks, amplifier 1. The Tentacletickler hit should pin slowness at 100 ticks, amplifier 2.